The recomposition restart block for CloseableKt.ManagerNoticeView, along with many similar lambda classes, implements the two-argument callback interface V1.e_2 through its method h. These classes should instead be usable wherever a standard Kotlin two-argument function is expected, so the composition runtime and other Kotlin code can call them directly without an adapter.

NoticeRestart holds a Notice and a changed int. Its h(composer, flags) casts the composer to I.p_2, calls CloseableKt.ManagerNoticeView with the stored notice and I.d_2.V(changed | 1), and returns I1.t_2.a. Because it is typed as V1.e_2, it fits only where that interface is accepted. Callers expecting kotlin.jvm.functions.Function2 cannot take it. I could add a bridging wrapper, but the body already matches Function2's invoke(Object, Object) shape exactly, so I will implement Function2 directly and rename h to invoke.

The body stays the same. The flags argument is still ignored, and the low bit is still forced on changed. This only works if the change is made consistently. ActionHandler, ContentRenderer, ComposeLambda, u_2 and the other restart lambdas all move to Function2 and invoke in the same pass. Any remaining code that still calls h or stores these objects as V1.e_2 probably needs a look as well. A test should check that invoking a NoticeRestart through Function2 calls ManagerNoticeView with the stored notice, with changed | 1 passed through I.d_2.V, and returns I1.t_2.a.